The Controller entity stores its syslog server only as a boolean. The API returns a structured syslog server object for a controller, so callers cannot see the server's details, and mapping the response into a boolean probably fails or loses data. Controller should expose the full syslog server information.

Right now Controller declares syslogServer as a primitive boolean, with getSyslogServer returning boolean and setSyslogServer taking one. That shape only says whether a syslog server exists. The payload probably carries an object for this field, so a boolean cannot hold it, and deserialization probably breaks or drops data. I'll change the field, getter and setter to a SyslogServer type. That keeps the existing accessor names, so serialization keyed on the property name still lines up.

SyslogServer has to exist as an entity class, probably alongside the other data entities in the same style as ObjectInfo. The type change breaks any caller that treats getSyslogServer() as a boolean, so those call sites need a look. The field can now be null where it used to default to false, and callers must handle that. A test should deserialize a controller payload with a syslog server object and check that its fields come through. It should also check that a payload without one leaves the field null.